The connection tests for always-on certificate sites repeat the same setup by hand. The test that checks a system start reconnects such a site, and the test that checks a near-expiry certificate gets renewed on that start, each copy the same steps. Those steps mark the site as certificate-authenticated with the enrolled p12 file and as previously connected, save state, register the app as the always-on VPN, bind the service and deliver the VpnService intent. The copies can drift apart. The wanted outcome is one shared setup for the always-on scenario that both tests use, with their assertions left unchanged.

Today the reconnect test and the renewal test in ConnectJobsTest each build the always-on start themselves. They set auth to "c", authString to "Certificate", copy p12file from the enrolled certificate, set was_connected, call saveState and write always_on_vpn_app into Settings.Secure with the package name. Both also set the VpnService prepare result to null. Both then wait for SyncController.isServiceBound and start the service with an "android.net.VpnService" intent. The renewal test adds only its own step: it rewrites not_before and not_after so the certificate is near expiry. The rest matches line for line, so a change to how always-on is simulated has to be made twice.

I'll pull the shared steps into one package-private helper, startAlwaysOn(site, certificate). The two arguments are what differ between callers. The reconnect test builds the site and enrolls the certificate, then calls the helper. The renewal test adjusts the validity dates first and calls it after, so the dates are already changed when the service starts. The helper stops after startCommand. Each test keeps its own await: CONNECTED plus a foreground notification in one, a new serial number in the other. I won't fold the date tweak into the helper, because the plain reconnect case must use an ordinary certificate.

This fits a wider tidy-up. ServiceEngineTest drops its private passwordSite and uses ConnectJobsTest.officeSite. StartTest uses SiteJobsTest.storedSite instead of building a HashMap. So officeSite has to be reachable from the other test class, which still needs a look. No new assertions are needed. What matters is that both tests still pass and still check what they checked before: reconnection with a foreground notification, and a renewed serial.